Rotating the application settings screen breaks it. After a rotation, the rebuilt settings page loses its link to the screen's view model, so its entries, such as the fingerprint setting title, no longer work as they should. Also, once the user has opened the deactivated-services list, a later rotation reopens that services screen by itself, because the last fetched list is delivered again. Settings should survive rotation and keep working. The services screen should open once per fetch and never again just because the device turned.

ApplicationSettingsFragment gets its view model and host activity through its constructor. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so those fields are null. onCreatePreferences then runs its click handlers and title setup against nothing. I will handle that case in onCreatePreferences. If viewModel is null, I take the activity from getActivity() and fetch ApplicationSettingViewModel through ViewModelProviders.of(activity). The provider returns the same instance that survived the configuration change, so the rebuilt page keeps working with the screen's existing state. Changing the fragment to use a newInstance pattern would be more invasive, and it would still need this lookup after a restore.

The second problem comes from LiveData. getServicesList() keeps its latest value, and the observer registered in the recreated activity receives it straight away. That rebuilds the item list and calls changeActivityWithCustomIntent for DeActiveServicesActivity a second time. I could add a single-event wrapper type. A smaller fix is to call setValue(null) after the handler has started the activity, and to make the observer return early on null. One point to keep in mind is that an empty services list is still a real response. It must still open the screen with no items, so only null is skipped. I'll update the comment to explain why the value is reset.

I'll add two tests. The first recreates the activity through an ActivityController, idles the main looper, and checks that the fingerprint setting title still reads the active_fingerprint string. That shows the rebuilt fragment reached the view model. The second clears the started activities, taps the deActiveServices setting, waits until an activity has been started, and checks that it is DeActiveServicesActivity. It then recreates the activity and asserts that nothing else was started. Both tests tear the controller down in a finally block so the server state stays isolated between tests.